Ad event logging in the ad callbacks goes through a helper with an unclear name, `e_2.p`, that sits under the `com.bumptech.glide` package. That package belongs to an image-loading library, so the call says nothing about what it does and ties ad code to an unrelated library's namespace. I want these callbacks to log through a clearly named event-logging entry point in the app's own code. Every event string and all other callback behaviour must stay exactly the same.

Today `FullScreenAdCallback` reports clicks, show failures and impressions by passing the activity and a string built from `prefix` to `e_2.p`. It reports a click as `prefix + "FULL_ADS_CLICK"`, a show failure as `FULL_ADS_FAILED_WITH_CODE_` plus the error code, and an impression as `FULL_ADS_IMPRESSION`. The same helper is used by `ModalFullScreenCallback`, `InterstitialLoadCallback` and `BannerAdListener`. The problem is the entry point, not the events. A reader cannot tell from `e_2.p` that it logs analytics events, and importing it from a Glide package makes the dependency look wrong.

I plan to add a logging class in the app's own namespace with a descriptive method and point every call site at it. A pure rename keeps the change small and the behaviour reviewable. I also considered keeping `e_2` and wrapping it, or renaming it inside the Glide package. Either way the misleading location stays, so I won't do that. The new method has to take a plain `Context`, not only an `Activity`, because `InterstitialLoadCallback` passes `this.context` uncast in mode 0.

Each call keeps its position relative to `super` and the listener calls. `onAdFailedToShowFullScreenContent` still calls `onFullAdFailed(13, message)`, and the `(Activity)` casts in the other callbacks stay as they are. I still need to search the project for remaining `e_2.p` callers. Once none are left, `e_2` can probably be removed. A test should check the exact strings logged for each event with a given prefix and error code, so that analytics dashboards see no change.